The user dynamic list screen's data binding uses names that say the wrong thing. The back button is wired through a "like" listener. Following goes through "share" and unfollowing through "reply". Editing the profile uses "comment", joining a room uses "praise", and starting a chat uses "delete". The view fields have the same problem. In the activity, setupFollowClick actually installs the unfollow handler, and setupUnfollowClick installs the follow handler. Anyone reading or changing this screen has to translate every name, which invites wiring mistakes. I want each name to match what the control does, with no change in behaviour.

The binding class holds fourteen view fields taken from fixed slots of the bindings array. The abstract binding declares bindable click listeners, and the impl's setters store each listener and set one dirty bit. executeBindings then attaches those listeners and sets visibility from self, expanded, followed and userInfo. The logic is sound. The names are the problem. layoutShare (slot 2) is shown when userInfo.following is false and receives shareClickListener, so it is really the follow button. textReply (slot 3) is shown when following and receives replyClickListener, so it is the "followed" label that unfollows. imagePraise and imageComment both carry likeClickListener and split on self, and the activity's own comment admits that "like" means back. textCommentLabel and textCommentCount carry the edit listener. layoutPraise and layoutDelete are room join and talk.

The cause is plain mismatched naming. It has already led to a real confusion in the activity: setupFollowClick calls setReplyClickListener, which unfollows, and setupUnfollowClick calls setShareClickListener, which follows. The behaviour is right only because two wrong names cancel out. I will rename everything to the meaning the activity already uses: back, follow, unfollow, edit, roomJoin and talk. The view fields become layoutBottomBar, layoutFollow, textFollowed, layoutRoomJoin, layoutTalk, imageBack and imageBackOpaque, textEdit and textEditOpaque, and imageMoreOpaque. The follow and unfollow setup methods swap names so that each matches the listener it installs.

The code suggests another route: leave the binding alone and add a comment in the activity for each wrong name, as was already done for the back button. That leaves the trap in place for the next reader, and the swapped follow and unfollow method names show the comments are not enough. I also keep every slot index, every dirty-flag value and every visibility expression the same. A rename should not carry any behavioural change, because that makes any regression easier to trace.

One edge needs care. setVariable dispatches on the variable ids in cn.alvezo.im.app.dynamic.BindingIds, and those constants keep their old names, such as praiseClickListener and shareClickListener. I will route each one to the renamed setter and leave the ids alone. Anything that sets variables by id probably still works, but any generic caller needs a look. The mapping has to be exact. praise goes to roomJoin, delete to talk, like to back, share to follow, reply to unfollow, and comment to edit. If I swap two of them, the screen still compiles but breaks. I will also update the flag-mapping comment and the inline comments that name views, so they do not describe the old names.

Beyond this file, the abstract UserDynamicListBinding has to rename its protected fields, getters and abstract setters together with the impl. UserDynamicListActivity has to call the new setters and drop its "like means back" comment. The setup calls in onCreate should read setupFollowClick and then setupUnfollowClick. Any other caller of the old getters or setters, including layout XML that refers to variables by name, still needs checking across the project.

A test should pin the wiring and visibility, not the names. With userInfo.following false, layoutFollow is visible, textFollowed is hidden, and a click on layoutFollow runs the follow listener. With following true, the reverse holds, and textFollowed runs the unfollow listener. imageBackOpaque and textUserName show only when self, and imageBack only when not self, and both trigger back. The four expanded and self combinations should leave exactly one of imageMore, textEditOpaque, textEdit and imageMoreOpaque visible. Setting each BindingIds variable should land on the intended view.